The static helper in IbsKioskTransactionManager that turns a loosely typed map value (such as "denominationAmount" or "transferStock" from the transfer details) into a BigDecimal is called `getType`. That name suggests it returns a type, not a converted number, which confuses anyone reading the stock-transfer code. It should have a name that says it converts a value to a BigDecimal, with no change in behaviour.

The helper is a public static method that takes an Object and returns a BigDecimal. It passes a BigDecimal through unchanged, and it has an `instanceof Double` branch that I can see the start of. So it is a converter, but the name `getType` reads like it reports the value's type. In both transfer-detail loops, the values for "denominationAmount" and "transferStock" are fed through it into `denomination` and `transferStock`, and each loop breaks once both are non-null. I want to rename it to `asBigDecimal` so those call sites say what happens. I'm keeping the body, the signature and the static modifier exactly as they are. I'm not adding a new method alongside it, because two names for the same conversion would only add noise.

Both loops get their calls updated in the same edit. Since the method is public static, other classes could be calling `getType` too, so I still need to search the project for outside callers and fix any I find. If that turns out to be awkward, a deprecated delegate is an option. Behaviour should stay identical, including the null checks done before each call. A test should pin down that BigDecimal and Double inputs come back with the same values as before, and that both loops still fill `denomination` and `transferStock`.